When a news list load fails, or finds no more items, after the user has already switched to another tab (such as the home tab), no toast appears. The user never learns the request failed. The "请求失败！" and "没有更多了" messages should still show after the user has left the news tab.

Both the failure callback and the empty-page branch call Utils.showShortToast with getActivity(). Once the user taps a different tab, this fragment is probably detached or replaced, so getActivity() returns null by the time the async response arrives. The toast then silently does nothing or fails. The views this fragment built still hold the activity as their context, so tabgroup.getContext() keeps working after detachment. I'll use that for both toasts. A guard like isAdded() would only skip the message, which is exactly the behaviour I want to get rid of. Caching the activity in a field would also work, but it adds lifecycle state, and the view context is already there.

The rest of each callback stays as it is: stopLoadMore, stopRefresh and pageDown still run. The test should start a load-more with the server returning nothing, switch to the first tab in tag_container right away, and then assert that a new toast appears with the text "请求失败！".